The daily-claim journey (J31) is tested end to end only for claiming today's steps with a mood. Setting the daily steps goal from the claim screen has no such test. In that flow the user taps the goal ring, picks a value on the slider and confirms. Nothing checks that the new goal reaches the server, that the screen shows it, or that the reminder-time step follows. A regression there would go unnoticed. I want J31 to also cover changing the goal from its starting 8,000 to 10,000 on home, through the real screens and the local test server.

The existing claim test in this class builds a `HomeActivity` and walks the daily-claim screens. It checks that the token balance rises by 4.5 and that the `RewardDialogFragment` appears. It never touches the goal ring on the claim screen, so the route from the ring to the `SettingDailyGoalDialogFragment`, the stored goal and the follow-up reminder screen runs with no coverage. That is the gap I am closing. I am also widening the class comment so J31 names both halves of the journey.

I want to drive this the way a user would, not by calling repository methods. I get the `HomeXViewModelImpl` from the feed fragment through `HydrationTest.feed(home)` and wait until its items include a `DailyGoal` card. Then I call `claimDailySteps()`, which is what the card's button does. On a first run the app shows the `DailyClaimIntroDialogFragment` before the claim screen. I click its `btnContinue` and then pick up `GratitudeFragment2` with `HydrationTest.shown`. For the waits I use the shared `waitFor` from `AppDriver`, as the gratitude tests now do, not a helper local to one test class.

The starting goal is 8,000. The displayed text may be formatted with a thousands separator, so I strip commas before checking for "8000" in `tvDailyGoal`. Clicking `progressDailyGoal` should open the setting dialog. Its slider is an `IndicatorSeekBar` (`skbStep`) nested inside the `stepSlider` include. The slider moves in steps of 100, so progress 100 means 10,000 steps. After `setProgress` I idle the main looper so any posted listener updates the dialog's pending value before I click `btnConfirm`. Without that, the confirm could send the old value.

For the server side I poll the fake server's `dailyGoals` array and look for user 1's entry. I return the first entry whose goal is not 8000, not the first one I find, because the seeded 8,000 row is already there. Matching on the user alone would pass at once and test nothing. Once a changed row shows up, I assert it is exactly 10,000. That makes the test fail if the slider-to-steps scaling is wrong, and keeps it from only checking that something changed.

Next I wait for the claim screen's goal text to read 10,000, again ignoring commas. That confirms the screen refreshes from the saved value rather than keeping the old one. Last, the product flow moves on to choosing the daily claim's reminder time. So I wait until some fragment in the home activity's fragment manager is a `GratitudeReminderSetFragment`. I check by type because I am not relying on a tag for it.

The new test needs the imports for the intro dialog, the setting dialog, `GratitudeFragment2` and `GratitudeReminderSetFragment`. It also needs the two static imports for `waitFor` and `shown`. The other types it uses are probably already imported by this class, but I should confirm. The test pins down five things: the intro comes first, the ring opens the setting, the slider value maps to 10,000, the server stores it for this user, and the screen then shows it before moving on to the reminder.